On the popular-course live search screen, searching behaves inconsistently. Tapping a hot tag leaves the keyword state stale. A new keyword search can start from a later page instead of the first. A keyword search can crash when the hot tag list was never loaded. Each search should return correct results from page one without crashing.

When a hot tag is tapped, the grid click handler sets hottag, click_positon and isTag, but it leaves titlekey alone. Any later path that relies on titlekey therefore still sees the old keyword. I'll set titlekey to the tapped tag's name so both fields agree. The keyword search button already checks titlekey for emptiness and resets click_positon before calling requestTutorialSearch. However, it passes whatever pageIndex is current. After paging through earlier results, a fresh search would ask for a later page, so I reset pageIndex to 1 there.

In the request builder's keyword branch, the loop compares titlekey against hottagList entries. A comment in the grid click handler notes that hottagList is filled only by requestTutorialTagSearch, so it may still be null. I'll guard the loop condition with a null check rather than restructure the branch, so that the search just sends no tagNames. A test should cover a keyword search with hottagList null, and a second search after paging that starts at page 1.